The ad loaders (banner, native, full-screen video, reward video) each use their own names for the same steps: choosing a position, loading an ad, retrying, counting failures, reporting a missing platform. The loaders should share one vocabulary so they read alike and stay in step with the shared base class.

In this banner loader the flow calls selectPosition() and then loadPlatform(currentPosition). On a failure it increments failCount and compares it to maxRetry. Below the limit it calls loadNext(). At the limit it calls onBannerFailed and resets failCount to 0. A missing platform is reported through AdErrors.describe. The other loaders use loadPosition, pickPosition, retryAd, retryCount and several different AdErrors helpers. That divergence probably comes from the base class being renamed piecemeal. The cleanest fix is to move every loader to the same names: loadAd, retry(), maxFailCount and AdErrors.platformNotFound. Keeping per-loader aliases would only preserve the inconsistency.

This banner loader only needs renaming. The retry-or-give-up logic, the `>=` comparison and the reset of failCount to 0 stay the same. I still need to check that AdLoaderBase declares loadAd, retry and maxFailCount, and that AdErrors.platformNotFound exists. A test should confirm that the final failure reaches the listener exactly once, after maxFailCount attempts, and that the counter resets afterward.